Several screens and dialogs now read the card atlas, the default font and the lobby/room-list bar and glow images under names the shared asset holder doesn't provide, so they can't find them. The "chiabai" sound also ends up in the wrong table slot, which breaks the fold action's sound. All of these should resolve to the already loaded assets so those screens build and play the right sound.

Right now `bindSounds` puts "mains500/sounds/chiabai.mp3" into `PokerTable.getInstance().dealSound`, but the code that should play it reads `foldButton`. I am moving the assignment to `foldButton`. I still need to check whether anything reads `dealSound`. If something does, I should set both fields rather than leave one null.

For the missing names, I could load a second atlas or font, but the dialogs and tables want the same card atlas and default font. So I am making `images` and `atlas` point to the same `cardAtlas` object and setting `buttonFont` to `defaultFont`. The login backgrounds already share one region object the same way. I look up the three bar regions ("topbar", "bottombar", "centerglow") from `cardAtlas` in the same method that sets the login background regions.

One risk is disposal. If cleanup walks these fields and disposes each one, the shared atlas and font would be disposed more than once, so that path needs a look. Another is `findRegion`, which returns null for a missing name. A test should check that the three bar regions are non-null and that `images`, `atlas` and `cardAtlas` are the same object. It should also check that `buttonFont` is `defaultFont` and that `foldButton` holds the chiabai sound after `bindSounds`.